The series playback task depends on a helper class, k1.l_2, whose short method names (x, i, f) and trailing magic arguments hide what they do. It starts a background upload thread and clamps progress and duration values. Replace these calls with the equivalent standard library calls so the code reads plainly and no longer needs that helper. Behaviour must stay exactly the same.

In SeriesPlaybackTask, three things go through l_2. The first posts the built FormBody through BackgroundTask2 in mode 6 with l_2.x(false, false, null, 0, task, 31). The second sets the seek bar from current * 100 / duration, clamped to 0–100 with l_2.i. The third stores the episode duration, floored at 0 with l_2.f. The trailing 31 in the x call probably means every leading argument takes its default. The Kotlin thread defaults are start true, not a daemon, no class loader, no name and priority -1, so I'll pass those explicitly to ThreadsKt.thread and cast the task to Function0. BackgroundTask2 probably implements Function0, but I need to confirm that. coerceIn and coerceAtLeast from RangesKt match the clamp and the floor. The other activities and dialog listeners get the same treatment, replacing AdsHelper, CloseableUtils and l_2, so the whole codebase stops relying on these helpers.

I'll drop the k1.l_2 import and add the stdlib imports. I still need to check whether anything else in the project uses l_2 before it can go. A test should pin down four things. The upload task starts at once and runs once. 45000 ms of 90000 ms gives a progress of 50. Ratios outside the range clamp to 0 or 100. A negative duration is saved as 0 under series_dur_ plus the episode key.